On the order list, tapping Pay on an order opens a pay dialog. Its panel should sit on its own background instead of blending into the screen behind it. The word shown under the close picture should also close the dialog, just as the picture does. Today a tap on that word probably does nothing, and users expect any part of the close control to work.

Today the order-list test only opens the pay dialog from the first row's tv_pay and goes straight on to the dialog's own tv_pay to pay. Nothing checks how the dialog's close control behaves. Other screens have the same kind of fix in progress: the words under pictures on the home row and the title bar, and the agreement name on the cloud charge form, should act like the control they label. The likely cause here is the same. The label next to iv_close has no click handling of its own, and the panel holding them probably has no background set in the dialog layout. So I need to look at the pay dialog's layout and the class that wires iv_close, give the label the same dismiss action, and give the panel a background.

The test should open the dialog, let the UI idle briefly, and find iv_close. It should then assert that the parent view of iv_close has a non-null background. Next it taps the sibling that comes right after iv_close and asserts that the dialog is no longer showing. After that it reopens the dialog and carries on with the existing payment path, so that flow stays covered. I use UiSteps.tapOn rather than performClick on the label, probably so the check runs through real touch handling and not a direct call. Finding the label by its position right after the close picture assumes the word stays the next child in the same container, so the layout has to keep that order.